The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is for and reads like a leftover second attempt. It appears everywhere: the moment API interface, the moment manager and its interface, the moment service, and UI code such as the family member list. That makes the networking code harder to read and to talk about. The type should be called `ApiResult` everywhere, with the same `Success`/`Failure` shape. Every call should behave exactly as it does today, and no second name for the same type should remain.

Every suspend call in the moment API is declared to return `Result2<BaseResponse<...>>`. The manager unwraps that result with `when` over `Result2.Success` and `Result2.Failure`. It reads `r.value.data` on success and passes `r.error` through `mapError` on failure. When a successful response has null data, the manager builds a `Result2.Failure(CommonDataNullError())`. The private `done` helper notifies listeners and wraps the data in `Result2.Success`, falling back to `Any()` when the data is null. Nothing in this logic depends on the name `Result2`. The name is just a poor label for the type every network call returns, so the change is a rename and not a behaviour change.

One option is to add `ApiResult` and keep `Result2` as a deprecated typealias, which would let callers move over gradually. A typealias cannot alias the nested `Success` and `Failure` classes under a new outer name in a way that keeps `is ApiResult.Success` checks working. Keeping two names would also bring back the confusion this rename is meant to remove. So I rename the type itself and update every reference in one go: the imports, the return types, the `is` checks and the constructor calls.

In this file that covers the `platform.Result2` import, the two unchecked casts in `getRecommendMoments` and `getFollowMoments`, and the signatures of all the overrides. It also covers the three `when` blocks in `fetchMomentDetail`, `reportMoment` and `commentMoment`, the failure mapping in `getUserMoments`, and the `done` helper. The listener notifications and the fields copied from each request onto the result stay exactly as they are. Those fields are `sequence`, `remark` and `tag` for a reply, `removedCount` and `remainingCount` for a deleted reply, and `liked` and `pendingCount` for a like. Some method names here do not match what the methods do; `likeMoment` is actually the admin reply removal, for example. I leave those names alone so that this stays a pure rename.

A few other places have to move together with this file. `IMomentManager` needs its signatures and its doc comment updated, and its comment then reads "a ApiResult", which I should fix to "an". `MomentApi`, `MomentServiceImpl` and `FamilyMemberListActivity` need the same kind of update. The `when` expressions stay exhaustive only if `ApiResult` keeps the same two subclasses, `Success` with `value` and `Failure` with `error`. I need to confirm that in the `platform` definition itself.

The riskiest point is probably whatever turns Retrofit responses into this type. If the call adapter factory matches on the raw type by class or by name, the renamed type has to be registered there, or every moment call fails at runtime even though the code compiles. That factory, and any ProGuard/R8 keep rules that mention `Result2`, still need a look. I also need a project-wide search for the string `Result2` in comments, tests and build files.

Tests should pin down that behaviour is unchanged under the new name. A successful `addReply` with data should produce `ApiResult.Success` and notify `notifySendReplySuccess` with the request's topic id, reply uid and text copied onto the result. A success with null data should produce a failure carrying `CommonDataNullError`. An API failure should come back as a failure carrying whatever `mapError` returns. `done` should return `Any()` when the data is null. There should also be a test that the HTTP layer still hands back an `ApiResult` instance for a declared `ApiResult` return type.